When the relief-item list cannot be loaded, for example because the session token has expired, the general declaration detail form and the zero declaration detail form should still behave sensibly. Entering sales above 30000 should still compute the tax due, and any reduction amount typed in should be refused, because no relief item can be chosen. Today the general form fails in this state instead of refusing the amount. That leaves a user with an expired session stuck on the form. Both forms should be covered by tests, as should the invalid-number prompt.

In Wbsbdetail, the watcher on the reduction field checks `reliefSpinner.getSelectedItemId() == 0` to decide that a nonzero reduction has no relief item behind it. It then resets the field to `declaration.getJmse()`. However, the view setup assigns the other fields, such as `reductionField`, `prepaidTaxField` and `currentPeriodTaxField`, but never `reliefSpinner`. So whether that check can run at all depends on whether the field gets assigned somewhere else. I will assign it next to the other `findViewById` calls.

Assigning it is not enough. When the relief list fails to load, the spinner has no items, so its selected item id is probably a negative invalid-row value, not 0. The `== 0` test would then let the reduction through. Changing the test to `<= 0` treats both "placeholder selected" and "nothing to select" as no relief item. This is simpler than adding a separate "list loaded" flag, and it matches what the spinner actually reports. Wbzerosbdetail probably follows the same pattern, and it still needs a look for the same two issues.

The test should expire the token with "TK-EXPIRED" before opening both forms. For each form, it sets `xssr_et` to 40000 and checks that `ynse_et` starts with "1200.0". It then types 5 into `jmse_et` and checks that the field reads "0.0". Separately, in the existing add-item test, entering "." into `xssr_et` should raise the "请输入有效数字!" dialog before a valid amount is entered. This pins the invalid-input prompt.